The keypad screen and its submit dialog draw every label through a project-specific `Txt` composable instead of Material 3's standard text. That includes the keyword and field chips, digit keys, the total, the Submit button, the dialog message, and the "Confirm" and "Keep editing" buttons. It is unclear what this wrapper adds, and it keeps the keypad apart from the rest of the Material 3 UI. I want these labels rendered with the standard Material 3 text, so chips, buttons and the dialog style their text the way the theme expects. The visible wording should not change.

Right now the keypad activity builds its UI from Material 3 parts: `FilterChip`s for the keywords and for the Number, Amount and R fields, `Button`s for the digit rows and Submit, and an `AlertDialog`. `SubmitButton` and `DismissButton` render `TextButton`s. All of their labels go through `Txt(...)`. The Material containers set a content color and text style for their slot. Material 3's `Text` reads those, but I can't tell whether `Txt` does. That is probably why chip selection states and button labels might not look the way the theme intends. Replacing the wrapper with `androidx.compose.material3.Text` removes that doubt at every call site.

I'm swapping each call directly and adding the `Text` import in each file. I'm not changing `Txt` itself to delegate. The call sites are few and simple: string templates such as "Number: ${numberInput.value}", "R: ${reverseAmountDigits.value}", "Total: ${totalAmountGetter()}" and the dialog's "Entries: ${batches.size}, total: ..." message. Calling the standard composable directly is clearer than keeping an indirection whose purpose I can't explain. The string arguments stay exactly the same, so the wording users see doesn't change, and no click handlers or state logic are touched. One label, the "Total" text in the bottom row, sits outside any button. It will take whatever style surrounds it rather than any wrapper default. That is worth checking visually.

The same swap has to happen in `SubmitButton` ("Confirm") and `DismissButton` ("Keep editing"). I also need to search the rest of the project for remaining `Txt` uses before I decide whether the helper can go. A UI test should pin down that each label still renders with the same text: the chip labels with live values, the digit keys 0–9, Submit, the dialog message with the batch count and total, and both dialog buttons. It should also confirm that Confirm and Keep editing still close the dialog.